Many test classes each define their own toast() helper for reading the latest toast's text, and the copies differ. Some return null when there is no toast, some crash, and only one falls back to a plain toast's text. Tests should share one consistent way to read toast text.

In SpmsPickBarcodeV1Test, toast() reads ShadowToast.getLatestToast() and returns the text of the custom_toast_msg TextView. It returns null when there is no toast or no view, and never falls back. Other tests carry near-identical copies. Several cast straight through and throw a NullPointerException if no toast was shown. The StockTransfer Shown helper alone falls back to ShadowToast.getTextOfLatestToast() for toasts without the custom view. This drift means the same assertion behaves differently depending on which class it lives in.

I will put one public static toast() on AppTestSupport, since every one of these tests already extends it. It will return null when no toast exists, use the custom_toast_msg text when the view has it, and otherwise fall back to the plain toast text. Each class then drops its copy, along with the ShadowToast and Toast imports it no longer needs. In SpmsPickBarcodeV1Test the orphaned Javadoc above the old helper probably needs a look. Shown keeps only its sleep helper. Tests should pin down three cases: null with no toast, the custom-view text from SuccessToaster and ErrorToaster, and the plain text of a standard toast.